Several places call getSharedPreferences with a bare 0 for the mode, and one even needs a comment to explain it. Readers have to know that 0 means private mode. Every call should state its mode by name, so it reads clearly and stays consistent across app code and tests. Behaviour should not change.

In SupportActivityTest's setup, the "SMART_HOME_PREFERENCES" store is opened with mode 0 before "accountId" is written. PushRegistrationTest and the Koin callModule do the same. SignInPreferences carries a comment saying mode 0 is Context.MODE_PRIVATE. Nothing is broken, since the literal and the constant are equal. The bare number is the trouble: it hides intent, and it tempts people to paste in other literals. I'll use Context.MODE_PRIVATE everywhere, which makes the comment in SignInPreferences unnecessary.

In this Kotlin test that means importing android.content.Context. While I'm in SignInPreferences I'll also drop the temporary locals that are assigned and then immediately returned. Other call sites that pass 0 probably exist and still need a search. No new test is needed because behaviour doesn't change. The existing tests that write "accountId" should still pass, which confirms the tests and the app still open the same store in the same mode.